The notification tests cover registering a new push token (J5), but nothing checks J4: a reader gets a push about an article from our own site, taps it, and the app should open that article in the article screen, not a web view or the home feed. The test should run from a real start, with the push reaching the FCM service that the manifest declares. Also, the inbox tests press "Marcar todas como lidas" and "Excluir todas" by finding any matching text. They should pick these toolbar actions the way a reader does, so a test fails when an action is off the bar or off the screen.

Today the J5 test builds the messaging service inline. It asks the package manager for services that answer the MESSAGING_EVENT intent in our package, takes the single match, and creates it with Robolectric.buildService as a MessagingService subclass. That lookup matters: it checks the service the manifest actually declares, not a class I chose. A push test needs the same service, so I am moving that code into a private messagingService() helper in the test class. J5 then calls messagingService().onNewToken("token-1") and keeps its polling of the stub's devices unchanged.

For J4, I start from StartApp.host() and mark onboarding done first. Otherwise the activity would probably land on onboarding instead of honouring the notification's intent. I then call onMessageReceived with a RemoteMessage that carries only data, a "title" and a "url" pointing at an article on the stub site. Whether that url counts as "our site" depends on NotificationRouter's host checks. Those now recognise the stub's hosts, so the router should map the url to the site's deep link and not fall back to the empty-domain branch. The router's openEditorial is a suspend function, so the notification is probably posted off the calling thread. I therefore poll the shadow NotificationManager up to 100 times, sleeping 50 ms between tries, until allNotifications is non-empty. I reuse the bounded-wait pattern J5 already uses for the devices map.

The tap itself has a choice. I could build a MainActivity intent by hand, but that would only test my guess about the deep link. Instead I take the single notification's contentIntent and read its savedIntent through the PendingIntent shadow. I launch MainActivity with exactly that intent, so the test exercises the same intent the system would deliver. Asserting single() also catches a push that posts twice. After StartApp.settle, I require StartApp.shown(a) to be an ArticleFragment and the article's headline to appear on screen. Showing the headline proves the content came from the stub server, not just that the right screen class appeared.

The second need is the inbox actions. StartApp.click(activity, text) finds any view with that text anywhere in the hierarchy. So it passes even when "Marcar todas como lidas" or "Excluir todas" would sit in the overflow menu, or be clipped past the screen's edge. I am switching those two steps to StartApp.menu. It takes an item from the bar only if its global visible rect covers the whole view. Otherwise it opens the OverflowMenuButton, finds the row in the popup's ListView, requires that row to be fully on screen, and clicks it through performItemClick. The assertions that follow stay as they are. After marking all read, both of Ana's notices are read and the two headlines still show. After deleting all, her notices are empty and the empty-state text appears.

Edge cases: if the push never produces a notification, the loop runs out and single() fails with a clear error rather than hanging. If the router misclassifies the host, the shown fragment will not be ArticleFragment, and the message prints what was shown instead. The menu helper throws its own messages when an item is neither on the bar nor reachable on screen.

I am also updating the class doc to list J4 alongside J5, J43 and J44. The test should pin down three things: the manifest's service turns a data push into a notification, tapping that notification lands on the article screen with the right article, and the inbox actions can be reached through the toolbar.